Two kinds of server popup do not work in our custom dialog: the extended-profile question and the suggested-user-names list. The extended-profile question asks for an answer that is free text, a number, a date, multiline text, or one of several "/"-separated options. It should show the matching field, send the answer, and stay open while the answer is empty. The suggested-names list should let the user pick a name and carry it into the registration screen. Separately, when an unregistered user replies and gets the "you must register" prompt, YES and the deferred reply should come back to the screen the user was on.

The dialog's setup picks a layout and button wiring by `active_Alert`. It handles polls, quizzes, plain replies with REPLY/CANCEL, smart invites and others, but I see no branch for `ALERT_TYPE_EXTENDEDPROFILE` or `ALERT_TYPE_SUGGESTED_USERNAMES`. These alerts probably come up without the question's field or options. `onItemClick` only accepts the poll and quiz types, so tapping an option in these alerts would not check it either. In the reply path, the not-registered confirmation is shown, but nothing records which screen should get YES and the deferred reply.

I'll give both types one branch that reuses `custom_poll_alert_layout`, with title, top text, the `poll_lv` list and two buttons. The poll layout already fits the pick-one case, so adding a layout per alert would only duplicate it.

For the extended profile, I read the item type and option descriptions from `getPopup()`. I store the quiz id in preferences, and wire REPLY to a new listener. For suggested names, the options come from `getRegistration().getItems()`, and SELECT hands off to `setUserName`. Item type "4", and always the names case, uses `PollAlertAdapter` with this dialog as item listener. Types "0" to "3" map to the single-line, numeric, date-picker and multiline field layouts. I hide the list and insert the field into the list's parent at index 2. That index assumes the list sits third in its parent, so I still need to check the layout. An item type outside "0" to "4" would fail in `Integer.parseInt` or the array lookup. I'll accept that for the server's known types.

The reply listener builds "itemId=answer" for `NetManager.sendExtendedProfilePopupResult`. A picked option comes from `quizItem` at the current option. A date goes through `Calendar` and is formatted as yyyy-MM-dd, which avoids the picker's zero-based month. Text comes from the edit field. An empty answer sends nothing and leaves the dialog open. Like the other reply listeners, I set `alertReplyType` before dismissing.

The option index is a problem. `setUserName` reads `getPopUpScreen().currentOption`, but this dialog's item clicks probably record the choice in `Resources` through `setCurrentOption`. So `Resources` needs a `getCurrentOption` getter, and `setUserName` should use its own `currentOption`. I reset the option to 0 when the dialog opens. `setQuizItemVector` should also reset it, so a new quiz or poll doesn't start on the last pick. For the registration prompt, I set `parentObject` and `setQuizOrignateClassObj` to the holder activity before showing the confirmation. Because `parentObject` is static, the tests must clear it in their setup, together with the current match id.

Tests should pin down several things. The extended-profile dialog shows the right field for its type. An empty answer sends no request and keeps the dialog open. A date goes out as yyyy-MM-dd, and a picked option goes out as "itemId=option". Picking the second suggested name puts that name in the registration screen. A second question starts on option 0 rather than the previous pick.